The friends screen and the rotating selection have no way to load their data off the main thread through our shared background task. Today that task only knows three sources: the signed-in user's details, a new friend link, and the followed companies. Anything else falls through to the followed-companies branch and fails on the cast. We need the friends list to be fetched from the server on each friends update. The selection behind ActionDispatcher code 16 also needs to read its candidate ids in the background on each signal. Both should follow the existing null-becomes-error convention.

BackgroundTask is a Callable that SingleFromCallable runs on a background scheduler. Its call() branches on the runtime type of source. CachedUserDetails and DynamicLinkHandler each get their own branch, and the link branch returns the body's data or null. Anything left over is cast to FollowedCompanyRepository. Handing it a FriendsRepository or a selection source today would therefore end in a ClassCastException instead of a load. FriendsViewModel.loadFriends and ActionDispatcher code 16 both want to go through this same task, so it has to learn both sources.

I add one constructor per source, as the existing ones do, and two instanceof branches placed before the fallthrough cast. The FriendsRepository branch calls apiClient.api.getFriends() synchronously with execute(). It returns the body's data, or null when there is no body, so SingleFromCallable reports an error just as it does for the link call. The selection branch simply returns ids(). A null from ids() would also surface as an error, which seems right for a source that should always have a list. I could write small standalone fetchers instead, like the received-invitations one that wraps Flowable.fromCallable and falls back to an empty list. But these callers already construct BackgroundTask, and the friends screen should show a failure rather than silently render an empty list. So I keep the one dispatch point and its error convention. The class comment gets both new sources.

Branch order matters only if one object were both a selection source and a FriendsRepository, which is unlikely. I put the selection check first. I need to make sure java.util.List is imported alongside Friend and the new types. Tests should pin these cases: a FriendsRepository source returns the friends from the response data, a missing body yields null and so an error from the Single, a selection source returns exactly its ids in order, and the existing three sources behave as before.